This supplier reaches into other classes in ways that no longer fit their APIs. It reads the FAQ repository's `faqLiveData` as a raw field. It also calls a `ZStepperV4` static whose name, `computeValue`, does not say what it produces. These call sites should follow the repository's accessor and the stepper's clearer entry point, so this file stays in step with the classes it depends on.

The supplier switches on an index. Case 3 maps the FAQ repository's LiveData through `GenericFaqTitleMapper` with `LiveDataTransforms.map`. It gets that LiveData by reading `faqLiveData` directly as a field. Case 6 calls `ZStepperV4.computeValue` on the target. The repository is probably moving `faqLiveData` behind a getter, and the stepper is probably renaming its static to `createDefaultConfig`. Once those happen, the current references stop compiling. The narrowest fix is to switch to `getFaqLiveData()` and `createDefaultConfig`. Reworking the dispatch would only add churn.

Case 3 still builds a new mapped LiveData on every invoke, and the comment there says callers should cache it. Nothing about that changes. I still need to check that `getFaqLiveData()` returns the same instance the field held, and that `createDefaultConfig` returns what `computeValue` returned. Other callers of both members in the project need the same update. A test should confirm that cases 3 and 6 return the same values as before.